The changes view model gives callers no way to reach the item table it derives its state from. When it computes directory statuses, it also assumes the settings object can always be turned into a node selection, and it builds the status set straight from the viewer's item list. The model should expose its table. It should also tolerate settings that are not selectable, so the view keeps working when they are not.

In the refresh path of ChangesViewModel, when the kind is directories, or when changes should load but the totals are empty, statuses come from SelectionSet.from(viewer.getItems()). propertyIndex then comes from NodeSelection.of(settings). That call assumes the settings always fit what NodeSelection.of expects. I want it guarded: if settings is a Selectable, cast it and build the selection. Otherwise fall back to NodeSelection.EMPTY, the same value the other branch already uses, so the state stays consistent. For statuses, I copy the viewer's items into a new HashSet before wrapping them. That way the selection set does not share the viewer's live list, and duplicate items collapse. Ordering is probably lost, so I need to check that nothing depends on it.

I also add a public getTable() accessor that returns viewer, marked @NotNull, for code that needs the backing ItemTable. The Selectable import is needed for the guard. Tests should cover a settings object that is not Selectable, which should give an empty property index and no failure. They should also check that duplicate viewer items give distinct statuses, and that getTable() returns the viewer.